Toast calls across the mod pick their style with bare numbers such as 1, 2 and 3 passed to Network.toast. A reader cannot tell which number means a warning and which means good news, and a wrong number slips through unnoticed. Callers should state the toast's kind by name instead.

Right now SettlementBooks passes 1 when a book is refused and 3 when it is taken. Elsewhere, Council, Teams, Quests, DungeonChallenge and Letters also pass 1 for refusals, kicks and failures, 3 for invites, accepted quests and rewards, and Letters passes 2 for the war letter. The meaning only lives in whatever the client does with the number, so every call site reads like magic. I'll give Network named int constants, TOAST_WARN for 1, TOAST_DANGER for 2 and TOAST_FRIEND for 3, and switch each caller to them. An enum would be tidier, but it would change the toast signature and the packet encoding. Plain constants keep the values identical on the wire, so old and new sides still agree.

The risk is mapping a call to the wrong constant. I need to check each one against its old number and make sure no bare literal is left anywhere in the project, including files I haven't opened yet. Values other than 1 to 3, such as 0, probably exist and still need a look. A small test should pin each constant to its old integer value.